Opening a user manual from the Mine menu does not work. After I pick a vehicle and tap a chapter such as 驾驶操作, the PDF screen opens but stays in its initial state, because the manual is not on the device yet and nothing fetches it. The screen should get the vehicle's manual zip, unpack it, and show the PDF (for example 示例重卡用户手册.pdf) at the chosen chapter, with a working 目录 that jumps between sections. If the download fails, the user should see the network error state. I also want UI coverage that the small screens reachable from the config menu still open.

Today PDFShowActivity takes its path from the "pagePath" extra with toString(), so a missing extra becomes the text "null". It loads only when FileUtils.isFileExists succeeds and otherwise does nothing. The mine manuals probably pass only a file name, so they never load. DownloadService already downloads and unzips the manual into the external download folder, but nobody hears when it finishes. The only bridge, DownloadFileListener, has no constructor arguments and throws NullPointerException from completed and error.

My plan is to fall back to "pdfName" resolved against PathUtils.getExternalAppDownloadPath() when "pagePath" is absent. If that file is missing, the activity shows its loading state, registers a DownloadFileListener(this) on a companion field of DownloadService, and starts the service. The listener posts msgShowPdf or msgNetError to the activity's main-looper handler, so those fields and the handler need internal visibility. The service calls the listener after unzipping, or on a bad result or error, and then clears the field so it does not keep a dead activity. I choose a static hook over binding because onBind returns null and the service is fire-and-forget. A broadcast would also work but adds more plumbing.

Edge cases. The error callback only logs and does not stop the service, so the listener must still be notified and cleared there. Whether the unpacked zip really contains pdfName still needs a look, since completed fires anyway. The test should pin down several things: the file name is shown, there are 3 pages, the current page starts at 1, and choosing "保养维护" from 目录 moves to page 2 while the same activity stays on top. A second test walks the config-menu screens, checks that each one opens, and checks the toasts on two of them.